In the app drawer, the state that controls which app's action menu is open is named `selectedApp`. That name suggests a chosen or focused app, not a menu that is open. Other state names elsewhere in the launcher are just as misleading. The names should describe what each value actually holds, so readers don't misread the long-press and uninstall flow. Behavior must not change.

In `AppDrawer`, `selectedApp` is a nullable string state holding an app's `listKey`. `showActions` compares it to decide which `AppItem` expands its action row. `OpenAppAction`, `ToggleAppMenuAction`, `RequestUninstallAction` and `RequestResetCounterAction` all receive it, probably so they can set or clear it. Nothing about it means "selected": it only records whose menu is showing, and null means no menu. Calling it `appShowingMenu` says exactly that, and it fits the existing comment style next to `uninstallTarget` and `resetTarget`.

This is a pure rename inside the composable, so the `remember` setup, the key comparison and the arguments to the action helpers stay the same. Parameter names inside those helper classes may still say "selected". That needs a look, but renaming them is optional. The same cleanup goes beyond this file: `launchIntent` on `AppInfo` actually holds an activity class name, and `animatedProgress` in the progress bar is never animated. No new test is needed beyond a build and the existing UI checks that long-press still toggles one app's menu.